The drag-hint painting for the pivot table area in the sheet view does not compile or work against the current model types. It casts the pane's function 14 to the wrong type, and it reads the cell bounds of the cut-off data zone through fields the returned rectangle does not have. The hint over an oversized data zone ("请将数据字段拖至此处") should size itself correctly again.

Right now paintDragHints fetches pane.getModel().getFunction(14) and casts it to SheetFunctionSet before calling resolveFor(pane) to reach the BorderCalc pivot. The other getFunction(14) sites treat function 14 as the book's pivot group, a BorderSpec, so I'll cast to BorderSpec here too. I could make resolveFor more generic, but that would drift from every other caller. The null check on function and on the resolved pt stays, so panes without a pivot still draw nothing.

Further down, when rows >= 13 or cols >= 6, the data zone is cut at sr + 12 or sc + 5. The code then reads the end cell's bounds from getCellBounds as a Rect2 with x/y/width/height. getCellBounds actually returns an ae rectangle, where a is x, b is y, c is width and d is height. The start bounds already use start.a and start.b, so I'll type start2 as ae. The extents then become start2.a + start2.c - start.a and start2.b + start2.d - start.b. A test should use a pivot with, say, 20 rows and check that the hint's width and height end at the bounds of the cell at sr + 12 and sc + 5.